The message detail screen's load-more listener no longer fits the shared pull-to-refresh layout, which now expects a different load callback, so the screen does not build. It should plug into the layout again while still doing nothing on load-more, as before.

Right now MessageDetailLoadMoreListener implements FeiHuaRefreshLayout.OnLoadMoreListener with an empty onLoadMore. Its doc comment says loading more goes through MessageDetailRefreshListener instead. FeiHuaRefreshLayout only exposes OnLoadListener with a single onLoad method, which it calls once when the user pulls up at the last list item, so this class no longer compiles. I could add an adapter, or an alias interface inside the layout, but every other load-more listener in the app is moving to the same interface. Renaming the implemented interface and the method keeps them all consistent, so I'll do that here and keep the body empty.

One edge case is worth a look. When the layout starts a load, it adds a footer, and only setLoading(false) removes it. An empty onLoad never clears that. I should check whether MessageDetailActivity actually registers this listener, and if it does, how the footer gets cleared. The sibling MessageListLoadMoreListener gets the same rename. A test should confirm that this listener is accepted by setOnLoadListener and that calling onLoad leaves the activity's state unchanged.